The theme test currently drives the view models directly, so it cannot show that a user can name and save a new theme from the editor screen. The UI test walker can click buttons but has no way to enter text, either on a screen or in a dialog. Tests need to type into fields, such as a theme's name, so the whole theme flow from MainActivity can be checked end to end.

UiWalker already finds semantics nodes, either on the activity through nodes() or in the newest dialog window through ShadowDialog.getLatestDialog() and root(...). It presses nodes by running their click action and then idling. Nothing in it changes a text field's contents. The rewritten theme test walks Settings, then Theme, then the editor, and the editor now holds the theme's name in a field. So the walker has to fill that field in the same way it clicks.

I'll add a type(text, inDialog) step that follows the pattern of clickDialogButton. It picks the dialog's nodes or the screen's nodes, takes the first node that has SemanticsActions.SetText, invokes that action with an AnnotatedString, and then idles so the state settles. Using the semantic action matches how press works and avoids key events. Choosing the first editable node is enough while each screen has one text field. With several fields it would need a matcher later. If no field exists, first throws, which gives a clear failure. The test should check that the typed name ends up in the saved theme.